Spots can only be browsed on the map today, with no way to see how far away each one is or to be guided to it. Users want a list of spots showing the distance from their position, plus an arrow-compass navigation to a chosen spot that shows the remaining distance and signals when they have arrived.

The repository object already has a rough distance helper, `calculateRoughDistanceMeters`. It is an equirectangular approximation with 111320 meters per degree latitude and longitude scaled by the cosine of the mean latitude, but it is private. The new list cards and the compass screen both need the distance from the user to a spot. I could copy the formula into the UI, but the copies could drift, and the list, the compass and the repository might then disagree about the same spot. So I widen the helper to internal: it stays in the module and everything shares one calculation. The UI must skip the distance when `userLocation` is null. The approximation is good enough for the short ranges where the compass's goal radius matters.

The type built in the species summary mapping probably has its emoji parameter renamed to `iconEmoji` elsewhere. This call site has to follow that rename and still pass `spot.displayEmoji`. The `distinctBy` on the lowercased name stays as it is. A test should pin down the helper: zero for identical points, and about 111320 m for one degree of latitude.